The binding classes in app.ui.binding don't share a common contract. HomeScreenBinding implements an in-house LayoutBinding and looks up its children through app.certificate2.ViewFinder. Its sibling bindings implement other local interfaces, one of them exposing its root through a method named a(). As a result, code that wants "any binding" can't treat them uniformly, and none of them fits AndroidX tooling. HomeScreenBinding, and the other bindings changing alongside it, should implement the standard AndroidX ViewBinding contract and use the AndroidX lookup helper. Their binding behaviour must stay exactly as it is today.

HomeScreenBinding wraps R.layout.home_screen with a FrameLayout as its root. Its bind logic works through a labelled missingId block. Before each child lookup it sets id to the view it is about to fetch, and it breaks out as soon as a lookup returns null, so id names the first view that was not found. Each lookup goes through ViewFinder.find(R.id.x, rootView). The views it checks are the panels, the buttons, the three LinearLayout "buttons", four icons, loadingPanel, and a run of text views ending in txtTotalPaper. The class implements LayoutBinding from app.binding.

The problem is fragmentation rather than a bug in any single lookup. The bindings in this package implement several unrelated local interfaces. MainContentBinding uses v1.LayoutBinding, ListScreenBinding uses v1.a_2 with a() as the root accessor, and ProgressListBinding uses v1.ViewBinding. All of them route through a helper in app.certificate2, which is a package that has nothing to do with UI. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving every binding onto them gives one contract with getRoot() and drops the dependency on the local helper.

I could keep ViewFinder and only swap the interface, or turn ViewFinder into a thin wrapper around the AndroidX call. Both options would leave a redundant indirection in place, plus an import from an unrelated package. Calling ViewBindings.findChildViewById directly is simpler. The one trap is argument order: AndroidX takes the root view first and the id second, which is the reverse of ViewFinder.find. Because the parameters are a View and an int, a swapped call won't compile, so the compiler catches mistakes for me. I'll also import me.sign.R explicitly so the R.id references resolve against the app's resource class. In HomeScreenBinding the explicit casts stay. The AndroidX helper is generic, as ProgressListBinding's cast-free assignments suggest, so those casts are probably redundant but harmless, and keeping them reduces churn.

On semantics, I need to confirm that ViewBindings.findChildViewById behaves like ViewFinder.find for these lookups. As far as I know, the AndroidX helper searches the root's child views and never matches the root itself. If the old helper could match the root, a lookup whose id belongs to the root FrameLayout would now return null. None of these ids look like the root's own id, but it's worth checking against the layout. The rest of the flow keeps its current structure: the id bookkeeping, the break-on-first-null order, and the requirement that leftButton, rightButton and thirdLeftButton be LinearLayouts. The comments about thirdPanel feeding the topPanel field and about the icons being required but not stored stay accurate.

Beyond this file, each sibling binding needs the same treatment. ListScreenBinding's a() must be renamed to getRoot() to satisfy the AndroidX interface, and any callers of a() or of the local interfaces have to follow. I still need to check that HomeScreenBinding's existing root accessor matches getRoot() as declared by ViewBinding. Once no bindings reference ViewFinder or the local interfaces, those can probably be removed, after a project-wide search confirms nothing else depends on them.

A test should inflate home_screen, call bind, and assert that it succeeds and that getRoot() returns the FrameLayout. A second test should bind a layout missing one required view, for example txtTotalPaper or one of the icons, and check that the failure names that id. That would pin down that the first-missing-id reporting still works. A third case is worth adding where the wrong view type sits under a LinearLayout id, to confirm that the cast failure is unchanged.